The window-mode layout manager arranges items in a grid that scrolls horizontally. Each unit it fills is a vertical strip of cells. The code calls these strips "rows" everywhere: the count field, the fill routine, its parameter, and the Chinese comments. Local names inside the fill routine also suggest the wrong axis, such as "newRight" for a bottom edge. This confuses anyone reading or changing the layout code, including the base class comment that points at the fill routine. The naming should describe columns and edges as they really are, with behaviour left exactly the same.

The layout manager scrolls horizontally. In its fill loop it starts at paddingLeft minus pixelOffset, and each step moves `start` right by `columnWidth` until it reaches `width - paddingRight`. Each step calls `fillRow`, which stacks `windowMode.row` cells top to bottom at a single x offset. So the unit being iterated is a column of the grid. The existing English comment on the count already says so: it calls it "the number of grid columns, in whole windows." The field, though, is named `rowCount` and its Chinese doc says 行数, which means row count. The fill routine is `fillRow`, its parameter is `row`, and its doc says 填充行布局, "fill row layout." The names contradict the geometry.

Inside the fill routine the locals are misleading in a second way. `newLeft` holds `offsetX + columnWidth`, which is the right edge passed to `layoutDecorated`. `newRight` holds `y` plus the decorated height, which is the bottom edge. A reader checking the argument order of `layoutDecorated` (left, top, right, bottom) would reasonably suspect a bug. I want the names to make the correct call obviously correct.

I am choosing a plain rename and no restructuring. I rename `rowCount` to `columnCount`, `fillRow` to `fillColumn` with its parameter `row` to `column`, and the locals to `right` and `bottom`. The docs become 列数 and 填充列布局. I leave `windowMode.row` and `windowMode.column` alone. Those really are the per-window row and column counts, and they are used correctly: the loop over `j` runs `windowMode.row` times, and the position step is `windowMode.column * j`. I also keep `gridToWindowPosition`'s name and logic. Its KDoc mentions `fillRow` adding `column*j`, so only that reference needs updating. The outer loops keep their own `newLeft` locals. There they really are the next column's left edge, so that name is accurate.

There are several references to touch. The initial fill loop computes and bounds-checks the count. The scroll clamp computes `available` from `paddingLeft + rowCount * columnWidth - scrollOffset`. The backward fill loop from `firstPosition - 1` calls the routine with `isPreItem` true. The forward fill loop from `lastPosition + 1` is bounded by the count. The abstract base `LivePlayLayoutManager` has a KDoc on its final `generateDefaultLayoutParams` that says subclasses' `fillRow` checks the deferred flag, so that comment must say `fillColumn` too. Other subclasses of the base probably have their own fill routines, and I should check whether any of them are also named `fillRow`. If one is, the base comment would then be half-true. Since the function is private, there are no callers outside this file.

I need to keep the edge cases intact rather than add new ones. These include the `deferred` path, where the view is stored instead of laid out, and the `isPreItem` reverse iteration of `j` from `windowMode.row - 1` down to 0. They also include the `roundToInt()` on the right edge, which stays on `right` exactly as it was on `newLeft`. The count formula itself, which rounds itemCount up to whole windows and multiplies by `windowMode.column`, must stay identical.

For verification, behaviour must not change. Existing layout tests, or a quick manual check, should confirm a few things. Children should land at the same bounds for a few window modes and item counts, including counts that don't fill the last window. Scrolling to the end should still clamp so that `available` reaches zero. Backward fill after a scroll should still produce the same first position. A test that asserts child rects after `onLayoutChildren` and after a scroll in each direction would pin this down.